Several test classes open the home page and press a tab in their own way, and some skip the idle steps the others take. The "last two feed items arrive on scroll" check is also copied word for word in several places. This setup should live in one shared place so every test opens the app the same way and the check is maintained once.

In PostfragmentTest the setup builds Thehomepage through Robolectric.buildActivity(...).setup().get() and then calls the local press(R.id.askbutton). PostfragmenttwoTest does the same. AccountfragmentTest and FeedsTest add AppHost.idle() calls around the build and the click, and the Post tests do not. Having several versions of "open a tab" invites drift. The same goes for the scroll assertion: setSelection(9), idle, then a count of 12 with q2 and q1 at positions 10 and 11. It sits once in AccountfragmentTest and twice in FeedsTest.

I'll put openTab(int) and assertTheLastTwoComeOnScroll(GridView) on AppHost, which already holds shared device and setup helpers and has idle(). openTab builds the activity, idles, performs the click and idles again, so the Post tests now also get idle steps they didn't take before. I expect that to be harmless, but a rerun should confirm it. The Robolectric import can go from the Post tests once they no longer build the activity themselves. Whether other tests still use their local press helpers needs a check. No new test is needed, since the existing tests exercise the helpers directly.